In `LoginRepository`, two overrides have misleading parameter names. `getBindRecords` calls its token `aessionToken`, which is a typo. `updateProfile` calls its first parameter `img`, even though the value is the access token. A doc comment has to warn readers about this. Both should use the same token name as the neighbouring methods, such as `updateRegion`, so the code says what it passes.

Both methods only forward their arguments, in order, to `remoteDataSource`, so the names have no effect on runtime behaviour. They do mislead readers. In `updateProfile`, the first argument is labelled as an image, and a comment is needed to explain that it sits in the token slot. `updateRegion` already uses `access_token`, so I'll rename both parameters to match and pass them through unchanged. I could keep the names and rely on comments, but the existing comment shows how easily that goes wrong. Once the parameter is named correctly, the `updateProfile` comment is redundant and I'll drop it. I'll keep the note that `pageSize` comes before `page`, because that ordering risk remains.

Kotlin call sites can use named arguments. Any caller that writes `img =` or `aessionToken =` against the repository type would stop compiling, so I need to search for those. I should also check what `LoginApi` names these parameters, because mismatched override names probably trigger a warning. A build, plus a check that argument order is unchanged, covers this.